The test helper's login waits only until the home page has stored the driver's data, but other calls the app has already made can still be in flight. Their answers can land after the test moves on, for example after a logout, or after a receipt test picks a new end time. That makes tests flaky and order-dependent. Tests need a way to wait until the app has no HTTP calls outstanding and the main looper is idle. Login should use that wait, and so should any test that must not be overtaken by stale answers.

Right now `login` reflects on `DriverFirstPageActivity`'s private `user` field and waits until it is non-null. That proves one answer arrived, but only that one. The home page probably makes other requests, and the receipt screens fire fee requests whenever mileages appear. A late answer to any of them can change state after the test's next step. In the receipt-sd test, the fees requested after the mileages show can come back after the answer for the new end time and overwrite the total. So the real condition I need is "nothing pending", not "one particular field set".

The app makes its calls through OkHttpUtils, which holds a static `client`. Reading that field by reflection gives me the OkHttpClient's `Dispatcher`. I can then wait with the existing `waitFor` until `queuedCallsCount() + runningCallsCount()` is zero and the main looper's shadow reports idle. Both checks matter. A call can finish on the dispatcher but still have its callback posted to the main looper. A callback run on the looper can also start a new call, so I check the two together every round. This is more general than adding a reflective wait for each screen's field, and it drops the `user` probe from login.

One thing still needs a look: any request that goes through a different client would not be counted. Also, this does not move the looper's clock, so delayed posts are not drained, and screens that post delayed work may still need the `until` variant. I'll make the helper public, with a name tests can call, and use it in the receipt test right after the mileages show. That test should then reliably get 330.00 after the new end time is picked.